In the main activity, the methods that make a fragment the root of the screen and that set up the top bar for a visible fragment carry a trailing "2" in their names. The suffix says nothing and suggests an older or parallel version exists, which confuses anyone reading or calling them. The log line already calls the first one setFragmentRoot. Code elsewhere, including other classes, should be able to call setFragmentRoot and configureTopBar by those plain names. Navigation, back handling and top bar behaviour must stay exactly as they are.

Today the activity routes every navigation path through two helpers: setFragmentRoot2, which is public and posts a replace of the main container, and configureTopBar2, which is protected and derives the title from a TitleProvider fragment. They are called when popping the back stack, when pushing a destination, when showing the splash with a message, from setRootFragment, when going back to the dashboard or the VPN toggle screen, and on resume with the stack top or getTopFragment. The logic is fine. The problem is only the names. The "2" is unclear, and the log string inside setFragmentRoot2 already reads "setFragmentRoot(): ", so the code itself shows the intended name.

I will rename both methods to setFragmentRoot and configureTopBar and update every call site in this class. That covers the back-pop path, both push paths (one commits with commitAllowingStateLoss), the splash path, setRootFragment, the splash-on-top branch that replaces instead of stacking, the dashboard reset, the VPN toggle switch and the resume refresh. The bodies stay as they are, so the ordering of configureTopBar before notifyFragmentShown and before pushToStack does not change.

I considered another route: keep the suffixed methods and add plainly named wrappers, or leave setRootFragment as the only public entry point. Wrappers would keep two names for one thing, and that is exactly the confusion I want to remove. setFragmentRoot2 is public, and configureTopBar2 is protected, so outside code probably uses them. Renaming them outright and fixing the callers is cleaner than adding an alias layer. setRootFragment stays as a thin public forwarder. Merging it is a separate decision.

Before the rename I need to check that this class does not already declare a method named setFragmentRoot with a Fragment and a boolean parameter, or configureTopBar with a single Fragment parameter. If it does, the rename would clash or create an overload with unclear intent, and the old one would have to go or be reconciled. Because configureTopBar2 is protected, subclasses may override it. Any override has to be renamed at the same time. Otherwise it quietly stops overriding and the subclass's top bar setup is skipped. Overrides marked @Override will fail to compile, which helps, but ones without the annotation will not.

Outside this class, fragments or helpers that call setFragmentRoot2 through the FragmentHost relationship, or through a cast to the activity, probably exist and need the new name. I'll search the whole project for both old names, including reflection strings and any interface that declares them, so the build stays green and no caller is left behind.

Behaviour should be identical, so tests should pin down the unchanged outcomes rather than the rename itself. After a back pop, the top bar title should come from the fragment that is now visible, not from the one being removed. A destination pushed while a splash is on top should replace it, so Back cannot return to the splash. On resume with an empty stack, configureTopBar should receive getTopFragment, which may be null, and handle that without crashing. Returning to the dashboard should not re-root it when it is already on top. A compile check against any subclass or external caller catches missed renames.